Each time the keyboard helper opens the soft keyboard, it registers another global layout listener on the activity's decor view and never removes it. After many opens the listeners pile up, and every one recomputes the keyboard height on each layout pass. Repeated opens should leave exactly one active keyboard-height listener.

Today `getkeyboardheight()` is called at the end of the open path. It fetches the activity's decor view and passes a fresh anonymous `OnGlobalLayoutListener` straight to `addOnGlobalLayoutListener`. Nothing keeps a reference to that listener, so it can never be removed. The existing comment already says listeners pile up across calls. Each stale listener still runs on every layout and writes `mkeyboardHeight`, which wastes work and probably keeps the helper and its activity reachable from the view tree.

My fix is to store the listener in a field, along with the view it was registered on. On the next call I remove the old listener from that stored view before registering the new one. I store the view rather than looking the decor view up again, because removal has to go through the same view's tree observer even if the decor view changes between calls. I use `removeGlobalOnLayoutListener`, the older name, which probably keeps compatibility with low API levels. Removal only happens when both fields are non-null, so the first call is fine. A test should open the keyboard several times and confirm only one listener fires per layout.